The share contracts and click-handler classes refer to their base types and null-check helpers through short, opaque names such as a_2 and k_2, which hide what they are. These references should use the real, readable library types so the code can be understood and maintained.

ShareMultipleContract currently extends a_2, parameterised over ShareMediaData and Boolean, and it guards its arguments with k_2.g(context, "context") and k_2.g(input, "input"). Its method a builds a SEND_MULTIPLE intent. Nobody reading it can tell what a_2 or k_2 are without chasing them down. From the shape of the code, a_2 is probably the androidx ActivityResultContract, and k_2.g is probably Intrinsics.checkNotNullParameter. I'll point the imports at those types and call them by those names. The override of a and the intent it builds stay as they are, so the behaviour does not change.

The sibling contracts, ShareSingleContract and ShareTextContract, get the same treatment, and ShareSingleContract also swaps cf.n_2.S for CollectionsKt.firstOrNull. The click handlers move to Lambda, Function1, Function0.invoke and Unit.INSTANCE. A test should check that the contract's intent still has the SEND_MULTIPLE action and still throws on null arguments. I still need to check whether other callers use a_2 or k_2.